In the settings screen, typing a service password into the dialog opens hidden functions: the home action, the PID/UID editor, the two LingDianManDu views, the device-code dialog and the user ZheXian screen. Those passwords sit in the source as readable literals, so anyone reading the code or the built app sees them. The codes users type and what each opens should stay the same, but the app should no longer carry them in readable form. Separately, when the U-disk operation on this screen fails with an IOException, nothing is shown; the user should be told that no U disk is there.

Today the onOk callback of the password dialog compares the typed string directly against a set of literal codes with equals, branching to getPresenter().clickHome(), Act_ChangePIDAndUID, Act_LingDianManDu with type 1 or 2, showDevCodeDialog() or Act_UserZheXian. Because the literals are the passwords themselves, they are readable to anyone who has the source or the packaged app. Nothing about the behaviour is wrong; the problem is only that the codes are stored in readable form.

I want to keep the branching exactly as it is and change only what is compared. I will compute a digest of the typed text once, at the top of the ok branch, and compare that against stored hex strings, one per code, keeping the two-values-for-one-branch case as two accepted digests for the home action. I am choosing SHA-256 through java.security.MessageDigest because it is available on every Android level without adding a dependency, and a lowercase hex string makes the stored values plain string literals that still fit the existing equals chain. I will not store the codes in another reversible form, since that would only move the readable text elsewhere. A small private static helper, passHash, keeps the chain readable; it encodes the input as UTF-8 and formats each byte with %02x so the output matches the stored lowercase digests. The digests are exact matches, so any case-insensitivity the old code had has to come from storing each accepted spelling separately, as the home branch already does.

For edge cases: getInstance and getBytes declare checked exceptions that in practice do not occur for SHA-256 and UTF-8, so I catch them, print the trace and return whatever hex has been built, which will be empty and match nothing — the dialog then behaves as for a wrong password rather than crashing. An empty typed password hashes to a fixed value that is not among the stored ones, so it falls through as before. pass itself is probably never null from the dialog, but that still needs a look.

In the same class, the earlier method that catches an IOException only prints the stack trace, leaving the user with no feedback. That failure here means the U disk could not be reached, so I will call showSigleBTMess with getStr(R.string.str_NoneUPan) in the catch, reusing the existing message resource rather than adding a new string.

A test should confirm each known code still opens its screen or dialog and that a wrong code opens nothing, which pins down that the digests, the UTF-8 encoding and the hex formatting all agree. Another test should force the IOException path and check that the no-U-disk message dialog appears.